The Super Speed procedure casts the Super Speed enchantment to `Enchantment` every time it checks the held item's level, and imports that class only for the cast. The casts add noise to an already long condition repeated three times, and they hide whether the enchantment registry entry is typed correctly. I want them gone, along with the import that only they use, so the procedure reads cleanly and matches the same tidy-up in the rest of the mod. Nothing a player sees should change: the same levels grant the same effect.

On each tick the procedure looks at the entity's main-hand item, or the empty stack if the entity is not a `LivingEntity`. If the item is enchanted (`m_41793_`), it asks `EnchantmentHelper.m_44843_` for the Super Speed level. Levels 1, 2 and 3 each apply `MobEffects.f_19596_` for 60 ticks, with the amplifier equal to the level. Any other level does nothing. Each of the three branches passes `PetexpansionModEnchantments.SUPER_SPEED.get()` through an explicit `(Enchantment)` cast. That cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported here.

The cast is probably redundant because the registry object already gives back a type that the helper method accepts. If so, removing it is purely cosmetic. If the declared type were looser, the call without the cast would fail to compile. The build therefore checks whether my assumption holds, and there is no way for behaviour to change silently. Once the casts are gone the import is unused, so it goes too. The same kind of cleanup is happening in the biome code, where casts to `SimpleParticleType` and `Block` on registry `get()` calls come out along with their imports. Keeping this file consistent with that makes sense.

I could also fold the three branches into one, reading the level once and using it directly as the amplifier. The structure invites that, and it would remove a lot of repetition. But that changes control flow. This pass should stay a no-op in behaviour, so I leave the branch structure, the comparisons and the comments exactly as they are and touch only the casts. The entity-type fallback to `ItemStack.f_41583_` also stays unchanged.

The main check is that the project compiles with the casts removed, which confirms the registry entry's type. Behaviourally, a test should pin down the same outcomes as before. Holding an item with Super Speed level 1, 2 or 3 should apply the speed effect with amplifier 1, 2 or 3 for 60 ticks. An unenchanted item, or a level outside 1 to 3, should apply nothing. A non-living entity should get no effect.